When someone taps a chat push notification, the app opens that channel's messages directly. Once there, though, the toolbar gives them no clear way back out. They should see an up arrow, and pressing it should close the screen and return them to wherever they were before the tap. The create-chat flow, which can also be opened straight from the drawer, should keep its up arrow too. This matters because push taps are the most common way people land in a conversation. A screen with no visible exit feels broken, especially on devices where back navigation is a gesture.

The chat test for this path builds the ChatSharedActivity intent by hand from ChatSharedActivity.Args(channelId = url). It then checks only that the messages fragment got the channel id and that args.finishOnBack is set. That never goes near the intent a real notification carries, and it says nothing about the toolbar. So the up button a user actually needs is not pinned down at all. I also can't tell from that test whether the push service even builds the same args. I want the test to follow the real route: feed AppFirebaseService.onMessageReceived a RemoteMessage whose "sendbird" data holds the channel url and name, a message id, the text and the sender's nickname. Then I pull the one notification out of the NotificationManager and launch ChatSharedActivity with the saved intent from its contentIntent.

On that activity the test should assert three things. The current fragment is a ChatMessagesFragment for the same channel url. The support action bar has DISPLAY_HOME_AS_UP set. Clicking the android.R.id.home menu item leaves the activity finishing. Asserting that there is exactly one notification also catches a service that posts duplicates or none.

The activity side probably needs to turn on home-as-up when a channel is opened straight and finish when home is pressed, instead of relying only on back. I still need to check how ChatSharedActivity decides this today. It also shows the create flow directly, so a fix keyed only on "opened straight to a channel" could drop that flow's arrow. The drawer test should therefore launch the create intent and assert the up option stays set.